Several image-tool screens, including the format-conversion list screen, use callback parameters like b, s and i that say nothing about their meaning. They also have a method named startOCRList that runs batch image jobs and has nothing to do with OCR. This is confusing to read and maintain. The parameters and the start method should get clear names across these screens, with behaviour unchanged.

In this activity the storage-permission callback receives result(boolean b, String s). It opens the picker with OpenPhone(10) when b is true and calls finish() otherwise. The picker listener receives onResult(list, boolean b). The start button calls startOCRList(), which skips the run when mStartTask is already set. None of these names tells a reader what the value means. The OCR in the method name is probably left over from copied code, because this screen converts formats. I am renaming b and s to isOpen and permission, the picker's flag to isOriginal, and the method to startMethod. The same names go into the sibling screens (rotate, press list, png list, watermark tool), so a reader sees the same callback shapes named the same way everywhere.

This is a rename only. Parameter names do not affect how overrides resolve. startMethod is private, so its callers are all in this file, and the bt_start case in onClick has to be updated too. Any other references to startOCRList in this class still need a look, and so does any reflective use. No behaviour should change. A test would only need to check that the permission grant still opens the picker, a denial still finishes the activity, and the start button still starts a single run.